In the address list, the click listeners for editing and for deleting an address each copy their `address` field into a local `item` first and then use only that copy. The alias adds noise without purpose. Both listeners should use the field directly, and behaviour must not change.

In `onClick`, `AddressEditClickListener` assigns `address` to a local `item` and then uses `item` only once, as the "alamat" extra on the intent for `AddressActivity`. `AddressDeleteClickListener` does the same, passing `item` into `AddressDeleteDialogListener`. The alias is taken at click time, so it holds exactly what the field holds at that point. Reading the field directly therefore sends the same object, and I drop the local in both listeners to keep them consistent.

Nothing else moves. The cast to `AddressListActionHandler`, the null check on `adapter.listener`, and the "mode" value 19 all stay as they are. The "order_type" extra taken from `handler.fragment.mode` also stays. The delete confirmation still receives the same address. A test should check that clicking edit starts `AddressActivity` carrying this listener's address under "alamat". It should also check that delete hands that same address to the dialog listener.